After the main screen is rebuilt from saved state, for example after a rotation, the content area no longer shows a single tab. The tab fragments the system restores stay visible, and new ones are added on top of them. As a result the home tab sits together with whatever else was open, such as search, and the views overlap. A recreated main screen should behave like a fresh one: it shows only the home tab and reuses the fragments that were already restored rather than stacking duplicates.

Today initFragment() gets the support fragment manager, opens a transaction, calls hideFragments() and then initShowHome(). The fields homeFragment, searchFragment, orderFragment and personFragment always start out null in a new activity instance. On a first start that is correct: hideFragments() has nothing to hide, and the home branch adds a new HomeFragment. After recreation, though, the fragment manager has already put back the fragments that were added before. The fields don't point at them, so hideFragments() leaves them visible. The home path and every other tab path then see null and add fresh instances into R.id.main_content. Those instances land beside the restored ones, so more than one child ends up visible.

The fix is to get the restored instances back before hiding. Each tab is added without a tag right now, so I'll give each add call a fixed tag ("home", "search", "order", "person"). In initFragment() I'll look each one up with findFragmentByTag before beginning the transaction. Then hideFragments() hides whatever came back, and initShowHome() takes its show branch rather than its add branch. I prefer tags over looking fragments up by container id because several fragments share main_content. Calling findFragmentById would return just one of them. Fragments saved by an older build carry no tag, which only matters right after an upgrade. Tags are enough for the usual rotation case.

A test should start MainActivity, switch to the search tab and recreate the activity. After that, exactly one child of main_content should be visible. That checks both that the hiding happens and that the home tab is not added a second time.